The cart fragment's field for its adapter is being renamed, so every listener that reaches into the fragment for it needs to follow. The select-all box handler still refers to the old field name. It has to keep toggling every item and recomputing the total once the rename lands, or it stops compiling.

ToggleSelectAllBoxListener checks the Integer tag on editSelectImage. When it selects, it sets the selected icon and tag 1, and if the fragment has an adapter it calls selectAll(true) and updateSelectionAndTotal, then returns. Otherwise it sets the unselected icon and tag 0. If the adapter is null it returns; if not, it calls selectAll(false) and updateSelectionAndTotal. Every adapter access goes through fragment.cartAdapter, and that name is going away in favour of fragment.adapter. So the only job here is to point the six references at the new field. The null guards and the icon/tag updates stay exactly as they are.

I'm not adding accessors or other indirection. The sibling listeners, ToggleSelectAllIconListener and CheckoutClickListener, make the same rename in the same direct way, so this one should match them. I still need to search for any remaining uses of cartAdapter in files I haven't touched. A test should cover both toggle directions with and without an adapter. With an adapter, selection and the total must update. Without one, only the icon and tag should flip.